In the evaluation list, the bottom bar of a reused item stays hidden once that item has shown an evaluation with status "5" (申诉中, under appeal). Later evaluations with other statuses then lose the bar. It should appear for every status except "5", whatever the holder showed before.

At present `setEvaluateData` sets `status_text` in a switch on the bean's status. Only case "5" touches `orderWdBottomLl`, setting it to `View.GONE`. Nothing ever sets it back to visible, so once a recycled holder binds a "5" item, every later bind keeps the bar hidden. That is the classic recycled-view state leak. I fix it by resetting the bar to `View.VISIBLE` at the top of the method, before the switch, so the "5" branch still wins when it applies. I prefer this to adding a visible call in every other case, because statuses not listed in the switch need the bar too, and a single reset covers them.

I update the comment in case "5" to match. The stale `status_text` for unlisted statuses is a separate issue I am not touching. A test should bind "5" and then another status on the same holder and check that the bar is visible again. It should also check that binding "5" directly hides it.